The train timetable binding registers its toolbar include and its view-id map with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the binding can look up the wrong views or fail. It should refer to the layout and views by their symbolic resource names.

TrainTimeTableBinding2's static block passes a literal int for the layout_toolbar include into sIncludes.setIncludes at slot 0. It also puts two literal ints into sViewsWithIds, mapping them to slots 2 and 3. Nothing ties these numbers to the resources they mean. Adding or removing any resource can shift the generated ids, and then the include inflates the wrong layout or the id-to-slot lookup misses. The fix is to import the app's R class and use R.layout.layout_toolbar, R.id.no_data_layout and R.id.gridview. Slot numbers and the include structure stay as they are.

Sibling bindings such as the travel setting, team apply and trip list ones have the same literal-id pattern and get the same treatment. One of them wrongly uses androidx.constraintlayout's R for an id, so the app's own R should be used everywhere. A test should inflate this screen and check that the toolbar include and the no-data and grid views bind to the right fields.